The foreground delay-and-target reminder does not work end to end. When the app starts or a new day begins, delayed habits should be gathered and shown in the delay dialog. A reached target should be shown after that. Today the preparation step never actually runs the delayed-habit query or the target check, so nothing real reaches the dialogs. Code outside the coordinator also has no way to know whether a delay or target dialog is already on screen, to ask for the prepared dialogs to be shown, or to clear the prepared state once the delay dialog closes. Without this, reminders are missed or shown twice.

Right now `prepareResult` only builds objects. When there is a trigger and `delayStore.lastDayToken` differs from today's token, it constructs `HabitDelayCheck()` inside `withContext(Dispatchers.IO)` but never calls it. The "result" is that instance, and `resultList` is typed `List<Any>` to hide the mismatch. The target check has the same fault in both places, the preparation and the re-query before the target dialog. `PreparationCheckLambda()` is created but never invoked, so `hasPendingTarget` is the callable object and not the answer. The timing logs report query costs for work that never happens.

The fix is to run the work. I call `HabitDelayCheck().needCheckDelayRecordDay(this)` with the coroutine scope and type `resultList` as `List<DelayDataBean>`, so a wrong return type fails to compile and is not absorbed by `Any`. The empty branch becomes a plain `emptyList()`. I invoke `PreparationCheckLambda()` with the scope in both places, so the re-query after preparation also returns a real boolean. I leave `PreparedResult.delayItems` as `List<Any>` for now, which still needs a look later.

The day state is held in `EmojiMetadataHolder` from `app.habits.dao`, and it is unclear why a holder with that name carries the delay day token. I am replacing it with a small state class in the coordinator package. It keeps `dayTokenProvider`, a volatile `lastDayToken` starting at -1, and volatile `cachedDelays` typed as `ArrayList<DelayDataBean>`. This keeps the at-most-once-a-day rule and the once-only hand-off of cached delays next to the code that uses them, and both are reached from the IO dispatcher and the main thread. The trigger side now lives on `PendingTarget` as fields: `started`, `triggerArmed`, `pendingToken` and `hasPendingTarget`, with `hasTrigger()` true when the trigger is armed or a day token is pending.

The host screen and the delay dialog activity need to reach the coordinator. The activity registers itself with `ForegroundPreparation.state.dialogTracker` in `onCreate`, so the coordinator exposes a tracker. The tracker holds the activity weakly and reports nothing once the activity is finishing, so a closed or leaked activity never blocks a new dialog. "Is a dialog showing" means the tracked delay activity is alive, or the fragment manager has a fragment tagged "targetDialog". That one tag covers the placeholder fragment while it looks up the reached habit and also the congratulation dialog that replaces it, so there is no gap in which a second target dialog could start. `pendingResult` and `PreparedResult` become public so the caller can see what was prepared.

I add a show entry point. When asked to consume now, it calls `tryLaunchPendingDialog`, which shows the delay dialog first and the target otherwise. It then runs the caller's callback. The callback runs whether or not consumption was requested, because the caller uses it to continue its own flow. The reset entry point clears pending state through `clearPending` and drops `triggerTracker.hasPendingTarget`, so a target already waiting does not appear again after the delay dialog closes. I still need to check whether `clearPending` resets anything more that the caller relies on.

Tests should check the following. With a trigger and a stale day token, the delay check is actually called and its list size is logged. With the same day token, the list is empty and `cachedDelays` becomes null. `hasPendingTarget` comes from the invoked check. The showing-dialog query is true for a live tracked activity or a "targetDialog" fragment, and false once the activity is finishing. Reset leaves `hasPendingTarget` false. The show call runs the callback even without consuming.